The sign-up screen's pull-to-refresh list calls the refresh library through short, unclear names: single letters for the methods and a listener type and callback with no readable meaning. Nobody can tell from reading the code what the setup does or where a refresh is finished, and the calls probably won't line up with the library's documented API. The screen should use the library's readable refresh API, with exactly the same behaviour as now, consistent with the other list screens that use the same widget.

Right now `SignUpFragment` sets up `refreshLayout_sign_list` with `O(new d_2() { t(j_2) })`, then calls `H(false)` and `I(false)`. In six response callbacks, when `loadMode` is not 1, it calls `u()`. None of these names says what it does. From how they are used, `O` registers the refresh listener and `t` is its callback, which runs `loadData(2)`. `u()` ends the refresh spinner, since it sits in the branch that doesn't call `dismissLoading()`. The two boolean calls turn off load-more behaviour.

I'm mapping each one to the library's named API. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData(2)`. `H(false)` becomes `setEnableAutoLoadMore(false)` and `I(false)` becomes `setEnableLoadMore(false)`. `u()` becomes `finishRefresh()`. The imports move from `layout.a.j_2` and `layout.c.d_2` to `api.RefreshLayout` and `listener.OnRefreshListener`.

I'm not adding a wrapper or helper around the refresh widget, even though the same "dismiss or finish" block repeats six times. The goal is readable names with no change in behaviour. Refactoring the duplication would mix a second change into what should be a rename, and the other screens are being converted the same direct way, so they stay comparable.

The order and conditions must stay exactly as they are. `loadMode == 1` still dismisses the loading dialog, and every other mode still finishes the refresh. `rebuildItems()` still runs after both branches. Both enable flags stay false, so this list never offers load-more.

Several other screens use the same widget with the same unclear calls and need the same mapping: `ExamThreeFragment`, `ExamTwoFragment`, `FourDaysActivity` and `CommunityDetailActivity`. `CommunityDetailActivity` also has a load-more listener with a no-more-data call. I should still search the project for any remaining `j_2` or `d_2` imports.

A test should check three things. A pull gesture triggers `loadData(2)`. Every response path in refresh mode ends the spinner, so it never hangs. The first load (mode 1) only dismisses the dialog. Load-more should stay unavailable on this list.